The view binding classes look up child views through a helper, ViewFinder.findChildViewById, that lives in an oddly named `unnamed` package. Its argument order is (id, view), which is the reverse of the standard AndroidX ViewBinding library. The bindings should use the standard AndroidX lookup. That drops the dependency on a nonstandard helper and keeps them consistent with the usual View Binding conventions. The lookup order, casts and missing-view error reporting must behave exactly as they do now.

Today OrderSummaryLayoutBinding imports unnamed.ViewFinder and calls findChildViewById(id, rootView) for header_container, section_separator and toggle_button_favorite. It also imports the androidx.viewbinding package, so ViewBindings.findChildViewById is already on the classpath. That method takes the root view first and the id second. Why the helper sits in a package called `unnamed` is unclear, but nothing in this file depends on anything it offers beyond a child lookup. So I can switch to the standard method, and I must swap the argument order at every call site.

The structure around each call stays as it is. The labeled missingId block still breaks out with the id of the first required view that comes back null. The nested ItemHeaderLayoutBinding is still built from headerContainer before the separator and toggle checks run. The casts to NitroZSeparator and ZUKToggleButton are unchanged. The main risk is a transposed argument, but one parameter is an int and the other a View, so a mistake would not compile. I will check every site carefully.

The same pattern appears in other binding classes, including ActivityCombosBinding, ShimmerEverydayHeaderBinding and FragmentHighwayListingBinding. They all need the same import swap and argument reversal. After that I should search the project for any remaining ViewFinder references. If none remain, the helper can probably be removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still fails with that id's name, so the reporting order is pinned down.